The constructors of BundleMetadataField and its subclasses take the field name as a parameter called `str`, and the base class casts the result of Preconditions.checkNotNull back to String. That makes the code harder to read than it needs to be. The parameter should be called `name`, with no redundant cast, and behaviour should stay the same.

Both BundleMetadataField constructors take a parameter `str` that is clearly the field name. It is null-checked with the message "fieldName" and stored in `fieldName`. The explicit `(String)` cast on checkNotNull adds nothing. That method is probably generic and already returns String for a String argument, but I should confirm its signature before dropping the cast. The Collections calls that build sets and throw them away stay as they are. I am only making names clearer, not changing behaviour.

Renaming parameters doesn't affect callers, but I'll keep the subclass constructors consistent. CollectionMetadataField and ComparableMetadataField pass the name straight through to super, so they get the same rename. Other subclasses probably need it too, and I'll search for them. The null-check message and the stored value don't change. Any test should only confirm that a null name still throws with "fieldName" and that a non-null one is stored as given.